The subtitle button in the player controls should be handled by the same component listener that handles the controls' other interactions. Its clicks should not go through a separate ad-hoc handler. That keeps the settings menus consistent and lets tests verify how the button is wired.

Today PlayerSettingsTest only clicks controls.subtitleButton and checks the resulting track rows: "None", then English by name, then French by language. It says nothing about which object receives the click. The controls already expose componentListener, and I want the subtitle button's click to reach it. It should not be handled by a one-off handler that is probably set up separately and could drift from the other settings buttons.

I plan to give the button a small click listener that carries an explicit target field, and point that target at componentListener. Robolectric's shadowOf(view).getOnClickListener() can then return it, and the test can check target by identity with assertSame. The test also checks that clicking still opens the text track list with the same rows as before. Other buttons that share this listener probably need the same wiring, which still needs a look.